Fragments across the app still import list, formatting and resource helpers from scattered, inconsistently named top-level packages. The same helper comes from different places in different screens. Each screen should import ListItem, the formatting extensions and Resource from one canonical location, so the code compiles against a single, predictable layout.

This fragment currently imports ListItem from a bare adapter package. It takes getStringOrThrow, replaceItemDecoration and setAdapterItems from a bare format package. Sibling screens pull the same things from other places: listitem, listadapter, list, extensions, resource, state, and a viewbinding or delegates package for viewBinding. That scatter is the problem. Any screen can end up wired to a different copy of a helper, and moving helpers breaks builds piecemeal. I plan to point everything at com.dalteza.fusionapplication.common.base.list for ListItem, app.format for the extension functions, and app.network for Resource. Here that is the ListItem import plus the three format helpers. The documents imports, DocumentItem and DocumentLibraryHeadingItem, stay as they are. I could add typealiases at the old locations instead, but that would keep the ambiguity alive.

The other screens need the same treatment, including swapping stray viewBinding imports for the zhuinden delegate. Some imports in those screens still need a look, such as extensions.linkIconRes and resource.ConnectionSettingParam. There is no behaviour to test here; the check is that the module compiles, and that the call signatures at the new locations probably match what these fragments already call.